The image-loader helper names are misleading. The "icon" options take a number, apparently a corner radius, and the "display" options only take a placeholder image. Callers such as the cloud history list should use clearer names, with no visible change to how images look.

In the cloud history adapter, an app row with a non-blank icon URL loads the icon through ImageLoaderUtils.getIconOptions(18). The special list adapter passes 20 to the same helper. The number probably sets the corner rounding, so "icon" describes where the helper is used rather than what it builds. I am moving these calls to a rounded-options helper that takes the same argument. The placeholder-based getDisplayOptions callers in the special adapters move to a plainer options helper. Both helpers probably live in ImageLoaderUtils and still need checking there.

I keep the blank-URL guard and the arguments exactly as they are, so that only the naming changes. Any other callers of the old names must be updated too. A test should pin down that an icon row still starts a load with rounded options at the same radius, and that a blank URL starts no load.